Rounded-corner shapes are built through several different helpers spread across screens, such as CornerShapes.roundedShape, RoundedShapes.roundedShape, Shapes.rounded and ShapeUtils.rounded. I want every screen to create rounded shapes the same way, so corner styling stays consistent and lives in one place. The date picker title should work this way too.

The date picker's title row clips its clickable area with CornerShapes.roundedShape(8.0f) and then applies padding and semantics. That helper is one of several near-duplicate shape factories. The other screens being migrated, the player controls, note card and journal helpers, all move to ComposeFoundationBridgeKt.roundedCornerShape. So the fix here is to swap the clip's shape argument to that same call with the same 8.0f radius. I leave everything else in the expression alone: the clickable flags and mask, onTitleClick, the vertical padding, and the DateLabelContent semantics built from showYears and month.

This is a uniform-radius case, so I don't need the per-corner overload that the note card uses. Once no caller is left, the old CornerShapes helper can probably be removed, but I still need to check for other call sites first. A test should confirm the title still clips to an 8-unit rounded corner and still toggles the year grid when tapped.